Inside the archive viewer, entries can only be looked at. Copy or move on a selection of entries fails, because only local files are accepted; those entries end up as errors. Rename does not work on entries either. Extract always unpacks the whole archive. Users want to pick files or folders inside a ZIP and copy them, or extract just those, into a local folder, keeping their layout below the folder they were picked from. The archive must stay untouched. They also want to rename an entry from the viewer. This makes the viewer useful beyond browsing.

Today every operation in FileOperation goes through toFiles, which keeps only local items and adds everything else to the errors by name. paste turns the selection into Files and copies or moves them. rename takes the first item as a File. extract also takes the first item as a File, opens it with ZipFile, counts every entry and writes every entry under the target by its raw name. A canonical-path check rejects names that would land outside the destination. When nothing local is left, toFiles throws "No local file" for RENAME and EXTRACT. So a TreeItem from the archive viewer cannot be renamed, copied, moved or extracted one by one.

The viewer's tree already holds what I need. Each TreeItem can now reach its provider, give back the archive file through getArchive, and rename itself through rename, which the provider keeps until close. Given that, I am making EXTRACT take entries of one archive instead of the archive file. extract walks each chosen TreeItem and its children into a set of paths. It reads the archive from the first item and keeps only the ZipEntries whose normalized name is in that set. It writes each one under the target by its path below the first item's parent folder: the parent's length plus one for the slash, or just one when the parent is "/". Picking the root extracts everything, as before. Picking "/docs/a" gives "a/..." in the target, not "docs/a/...". The progress total becomes the chosen entries' count and size, and the existing canonical-path check and per-entry error handling stay as they are.

For copy and move, I branch at the top of paste. If the first item is a TreeItem, I call extract and return. Moving out of an archive should not delete from it, so both act as copy and the archive is left as it is. I considered teaching toFiles to hand out temporary files for entries. That would mean unpacking everything first and then copying it again, and the existing copy path would then try to remove sources on move. Reusing the zip loop is simpler and keeps one place where entry names are turned into local paths. rename gets a similar early branch that hands the new name to the TreeItem. The RENAME-only "No local file" check remains, since EXTRACT no longer goes through toFiles.

Some edge cases. Folders that exist only because of their entries' paths have no ZipEntry of their own, but their children are collected, so their content still comes out. Directory entries normalize to the same form as tree paths, so they match. The base offset comes from the first item only, which assumes all chosen items share one folder. A selection in one listing should satisfy that, but it is worth keeping in mind. One thing still needs a look: renames not yet written to the archive show up in the tree under new paths, while the ZipEntry names in the file are still the old ones, so those entries may not match.

Elsewhere, whoever starts EXTRACT with a local zip file must now pass TreeItems instead, probably the root of the archive's tree. The constructor comment needs to describe the new meaning of the items. A tap on a zip in the file list now opens the archive viewer.

Tests should pin down a few things. Extracting the root reproduces the full layout. Extracting a nested folder strips its parent path. A single file lands directly in the target. Copy and move of entries leave the archive file unchanged. An entry whose name escapes the destination still goes to the errors. The progress totals count only chosen entries, and rename on a TreeItem reaches the provider instead of the file system.